MenuActivity's init code is harder to read than it should be. The field holding the address extra has a cryptic name, "add", which reads like a verb. A throwaway int exists only to feed the switch. The code should read clearly and behave exactly as it does now.

MenuActivity reads three intent extras into the fields pos, add and json. It then parses pos into a local int p, whose only use is as the switch selector. Case 5 puts add into a Bundle under the key "address" and hands it to MyFragment. The name add hides that the field holds an address. The local p adds nothing. I'll rename the field to address, which matches its extra key and bundle key. I'll also switch directly on Integer.valueOf(pos).

This is a pure cleanup. The extra and bundle keys stay the same, so MyFragment is unaffected. Integer.valueOf(pos) is still evaluated once, so a null or non-numeric pos behaves as before. Any other use of add in the class needs a look so the rename is complete. A test only has to confirm that position 5 still gives MyFragment the same address and jsonValue. A similar tidy-up of an Intent declaration goes on elsewhere alongside this.